When NFC is unsupported, the NFC screen reports it through a helper call, S.a, whose name says nothing about what it does, and its doc comment repeats that name. The same unreadable helper names appear across the app. I want the code to use clear, standard utility names so readers can follow it.

Today handleClick in NfcFragment first checks NfcUtil.isSupportNfc(). If that fails, it calls S.a(R.string.read_nfc_unsupported) and returns. If NFC is switched off, it opens the system settings instead. S is imported from com.blankj.utilcode.util, and the comment says the flow "stops after S.a". That is probably a short toast, but nothing in the name says so. The same style shows up elsewhere: ToastUtils.a and ToastUtils.b, h_2.g for copying to the clipboard, and v_2.a(...).b(...) for preferences.

I'd rather use the library's own named methods, here ToastUtils.showShort, than add a local wrapper. A wrapper would only add another layer to learn. The behaviour has to stay the same: show the same string resource, then return before the NFC-opened check. The comment gets updated to say "a toast". The other callers get the same rename. A test should confirm that unsupported hardware shows read_nfc_unsupported and that procedure never runs.